After grabbing an image from the Wi-Fi camera, the live camera image stays hidden when the user backs out of the grab and returns to the live page. The live view should show again once the grab closes. Otherwise the live page comes back blank.

Today the live page reactivates its content only through the ViewPager's page-change listener: onPageSelected tells the MeasurementsFragment whether it is active. A grab hides the live surface view, but closing the grab by popping the back stack selects no page, so nothing makes the surface visible again. I'll keep the page-change listener in a local variable. Then I'll listen for back stack changes on the fragment manager, and when this fragment is added, not hidden, and the back stack is empty, I'll replay onPageSelected for the current item. That reuses the existing activation path and avoids a second way of toggling visibility. Checking isAdded and isHidden avoids acting while another fragment is in front or after detach.

The code that sets the surface's visibility probably needs to mirror it into the view's tag so tests can read it. The WifiCamera test should assert the tag reads INVISIBLE after the grab, then press back, idle the main looper, and assert VISIBLE.